View helpers are split between two utility classes in app.artwork, ViewUtils and ViewUtils2. At least one activity imports both. Callers such as RadioChannelHolder should use the single ViewUtils class for dpToPx and setVisible. That leaves one place to look for these helpers and makes the duplicate naming go away.

RadioChannelHolder.bindViews currently imports ViewUtils2 from app.artwork. It uses that class to convert 7dp of padding for the icon frame and to hide the title while showing the icon. The same two helpers, dpToPx and setVisible, are called through ViewUtils2 across the player, banner, chip, poster grid and history code. HistoryActivity even imports both ViewUtils and ViewUtils2. Having two classes for the same kind of helper is confusing. I am moving every caller onto ViewUtils, which is a plain rename of the receiver, and I am not adding wrappers or aliases.

The arguments stay exactly as they are, so behaviour depends on ViewUtils.dpToPx and ViewUtils.setVisible having the same signatures and semantics that ViewUtils2 had. I still need to check that, including how setVisible hides a view, in the files I am not touching here. Every other reference to ViewUtils2 has to move in the same pass, along with the class itself if it goes away. A test should pin down that the radio icon frame gets equal padding on all sides, the title is hidden, and the icon is visible.